When the photo watermark preview is open and the screen is torn down (for example on navigating away or a configuration change), the preview dialog stays attached to a dead screen, which can leak the window or crash. The dialog should close along with the screen. Separately, when the caption's latitude and longitude fall back to the text in the location fields, any non-empty text is accepted, so placeholder or label text can end up in the caption as coordinates. Only real numeric values should be used.

Right now `onDestroy` in `QuickMapMain` only nulls `pendingWatermarkDialog`. The dialog itself is shown in two places by calling `watermarkDialog.show()`, and the return value is ignored. So the fragment has no handle on the visible window. If the fragment is destroyed while the preview is up, the dialog stays on screen, tied to a context that is going away. That is the classic leaked-window problem. `ShowTakePictureDialog.show()` appears to return the `AlertDialog` it builds, so the simplest fix is to keep that result in a new field, `shownWatermarkDialog`, at both call sites. Then `onDestroy` can call `dismiss()` on it with a safe call. I don't need to reach into `ShowTakePictureDialog`'s internals, and nulling `pendingWatermarkDialog` alone does nothing for what is already visible. I should still confirm what `show()` returns. Calling dismiss on a dialog that is already dismissed should be harmless, so the plain safe call is enough.

The coordinate fallback reads `binding.textLocation` and `binding.textLocationGroup` when `latitude` or `longitude` is empty. It takes any non-empty string. Those views probably hold a hint, a "searching" message or an address before a fix exists, and all of that leaks into the caption as if it were a coordinate. I'll switch the check to `toDoubleOrNull() != null`, so only parseable numbers are used. Empty text still fails, so that case behaves as before.

Tests should cover two things. First, destroying the fragment while either preview path is showing leaves no dialog visible. Second, the caption ignores non-numeric location text and uses numeric text like "12.34" unchanged.